On the About screen, "check for update" can fail silently. If the server reports an error, sends a reply that cannot be parsed, or sends a version that is not a plain number (such as "1.0.1"), no message appears. The progress spinner may also stay on screen. The check should always end visibly: the spinner goes away and the user sees a failure message. The startup update check should behave the same way.

In the handler's case 4, only a null jsonResult counts as a failure today: that path dismisses progressDialog and shows "信息详情加载失败，请确保网络、服务正常！". Every other path goes on to read the version and apkPath and call Update, which normally dismisses the dialog. Both the JSONException catch and the Exception catch are empty. A malformed reply therefore ends with nothing shown, and so does Float.valueOf in Update throwing on an appbbh like "1.0.1". I think a reply with a nonzero errorCode is probably not treated as a failure at the top either, so it needs a look; either way the spinner can be left up. The fix is to treat a nonzero errorCode like a null result in the same early branch. The JSONException catch adds nothing, so I drop it and its import. I give the Exception catch real work: dismiss progressDialog and show "数据加载失败，请确保网络、服务正常！". Dismissing there is harmless even if Update already dismissed the dialog before throwing. A missing errorCode makes getInt throw, which lands in the same catch and is reported. The comment in Update about a non-numeric appbbh needs updating to say the handler now reports it.

StartUpActivity gets the same two fixes: a message when the check fails, and a reporting catch. LoginActivity widens its catch to Exception and sends message 2 so the login dialog ends. A test should serve version "1.0.1" and check three things: StartUpActivity shows the failure message and does not finish; About, after tapping about_update, shows that message again; and no ProgressDialog is left showing.